The user action classes still import the request-body helper from its old package and declare nullable return types, though the service calls don't return null. Point them at the helper's current package and make their return types non-null, so that call sites stop doing needless null handling.

SetPayPasswordByMsgAction builds its body with viewModel.buildRequestBody, imported from http. Its invoke() is declared to return BaseBean<*>?. The helper now lives under app.http, and the live and shop actions are moving to it as well. So the old import is what has to change. I keep the extension-call form, viewModel.buildRequestBody("payPassword" to newPwd, "verifyCode" to verifyCode), because the sibling user actions already use it. A missing sp_token still goes out as an empty string, so the request itself doesn't change.

The nullable return type looks like it was never needed, since invoke() just returns what the user service gives back. I'll tighten it to BaseBean<*> here and in OldLoginVerifyCodeAction, WithdrawYbkAction, BankCardSmsCodeAction and SetPwdByOldPwdAction. That only holds if the service method really declares a non-null return, so I need to check it. Callers that use ?. or null checks on the result probably need cleanup too. A test should pin down that the request body keys stay payPassword and verifyCode.